In the event editor, the callbacks passed to the back handler and to the "Back", "Cancel" and "Delete" side actions are still cast to the old, unreadable type name `on0`. The rest of the code now refers to that callback type by a descriptive name. These leftover casts make the editor harder to read. They are also out of step with how the callback type is named everywhere else. Every remaining cast in this part of the editor should use the descriptive callback type. The editor's behaviour must not change: same actions, same ids and labels, same flags.

Right now the editor builds its callbacks either as a `MultiTask` (for the form error / back handling) or as `StateAction` instances tied to the busy state values. It casts each one to `on0` before passing it on. The places are `Screens.backHandler` and the second-to-last argument, the callback, of three `SideAction` constructors, with ids "main", "Cancel"'s "cancel", and "delete". These are the only type references in this area still using the cryptic name. The callback type is probably already known elsewhere by the name `Action`, so these spots are simply behind.

The fix is to change the cast target from `on0` to `Action` at all four call sites. Everything else stays as it is: the values, the bit flags (48, 0, 4092), the remembered-value pattern around `$composer.g0`, and the branch structure. I'm not dropping the casts. The composer's remembered values come back loosely typed, so the explicit cast is what lets `backHandler` and `SideAction` accept them.

I still need to check two things. First, that `Action` really is the parameter type `SideAction` and `Screens.backHandler` declare, or a compatible supertype, since a mismatch would only show up at compile time or as a `ClassCastException`. Second, that both `MultiTask` and `StateAction` implement it. There may be other casts to `on0` elsewhere in this file that also need the same treatment; I'll search for them. There's no behaviour to test beyond what exists. A compile plus the existing editor checks should be enough: back, cancel and delete still fire their callbacks, and the back handler still intercepts while busy.